User types travel through login, OTP verification, splash routing and cart as bare string codes, "3" for merchant and "4" for customer, typed by hand in each activity. A single typo would quietly route a user down the wrong branch. The codes should be defined once and referred to by meaning everywhere.

MerchantLoginActivity opens OTPVerifyActivity with the extra "user_type" set to the literal "3". OTPVerifyActivity compares user_type with "4" and treats anything else as merchant, so a mistyped value falls silently into the merchant path. CustomerLoginActivity, SplashActivity, CartActivity and ContactUsActivity repeat the same literals against intent extras, request params or prefs.getClientType(). The cause is that the code is spread around with nothing tying one use to another. I'm putting MERCHANT and CUSTOMER constants on AppConstants, which ContactUsActivity already uses for CUSTOMER_CAARE_NO. An enum would be stricter, but these values cross intent extras, request params and stored prefs as strings, so String constants keep every call site and the server contract as they are.

For this file, that means importing AppConstants and passing AppConstants.MERCHANT as the extra. The same pass covers the customer sites and the filter request code 101 in ProductFragment. The "customer"/"merchant" words sent at login are a different value and stay literal. The constants must keep exactly "3" and "4", because the backend and stored prefs probably rely on them. A test should check that the merchant button starts OTPVerifyActivity with user_type equal to "3".